The setting menu's callbacks don't line up. Menu show and hide events, episode and related-video clicks, and radio picks each go by different names in the menu views, the base view, the view holders and the episode tab. The result is that an override can quietly miss the method it means to replace. I want one consistent set of callback names used everywhere. Exposure reporting and the menu show and hide notifications must keep working as they do now.

Right now SettingControlView notifies `menuEventListener.onMenuShown()` when it becomes VISIBLE and `onMenuHidden()` on GONE or INVISIBLE. It also overrides `onItemSelected`, `onRelatedPlaySelected` and `onRadioItemSelected`, and each of those calls `reportSelectedExposure` before delegating to super. The base view, however, implements the episode callbacks as `onEpisodeItemClick` and `onRelatedItemSelected`. The view holders call `onEpisodeClick` and `onRelatedModelClick`. The episode tab uses `onRecommendClick` and `onRecommendShown`. With that many names for the same events, the overrides here probably don't all hook what I think they do.

I'll settle on one vocabulary. The menu listener gets `onMenuShow`, `onMenuHide`, `onAdjustTypeChanged`, `onQualitySelected`, `onEpgSelected` and `onSpeedSelected`. The episode listener gets `onItemClick`, `onRelatedItemClick` and `onPlayClick`. I'm renaming rather than adding forwarding aliases, because aliases would keep both spellings alive.

In this file the visibility handler and the three overrides take the new names. Each override keeps calling `reportSelectedExposure` first and then the matching super method. `onRadioItemSelected` becomes `onRadioItemChecked`, so its base declaration needs the same rename; that still needs a look. The callers and implementers outside the setting views have to follow, including the player's listener implementation.

A test should pin down three things. A visibility change to VISIBLE fires `onMenuShow`, and GONE or INVISIBLE fires `onMenuHide`. Clicking an episode, a related item or a radio item still reports exposure and reaches the base handling. In the base handling, picking the episode that is already playing must not emit `onEpgSelected`.